The timeline adapters (death, feeding, weight, water) use a bare -1 to mean "no row is expanded". Readers have to guess what it means, and each adapter repeats it. Local names such as dAdapter, m, mAge and mItemWaters are also unclear or look like member fields. Make the "nothing expanded" state and these locals self-explanatory, with no change in behaviour.

In DeathTimelineAdapter, selectedItem starts at -1. The click handler sets it back to -1 when the tapped row's adapterPosition equals selectedItem, so -1 quietly stands for "collapsed". The feeding and weight adapters use the same sentinel, and their KDoc says so. I want one named value, UNSELECTED, used in place of the literal everywhere. I prefer that to a nullable Int, which would force null checks at every comparison with adapterPosition and change the type of the public selectedItem field. The value must remain -1. It can collide with an adapterPosition of RecyclerView.NO_POSITION, which is also -1, and any outside code that compares selectedItem with -1 still needs a look. UNSELECTED has to resolve inside this class. Where it lives is something I'll confirm.

While I'm in these files I'm renaming dAdapter to deathAdapter. In the other adapters, m, mAge and mItemWaters get plain local names, and view-holder fields that read the wrong view are renamed to match: mAverageTextView becomes mAimTextView for weight_aim_text. This is naming only. A test should pin down that tapping the expanded row collapses it and sets selectedItem back to UNSELECTED.